The job-creation preference screen, like several other screens, casts `activity` to `Context` each time it builds an adapter or a dialog. The compiler flags these casts as unnecessary, and the noise hides warnings that matter. I want them gone so the build output is clean. Screens should behave exactly as they do now, with the preference list, the question list and the add-question bottom sheet unchanged.

In `CreateJobPreferenceFragment`, `PreferenceAdapter`, `QuestionPreferenceAdapter` and the `BottomSheetDialog` in `questionDialog()` all receive `activity as Context`. The fix is to pass `activity` directly. That only compiles if `activity` already resolves to a non-null `Context` subtype. The same `activity as Context` is used inside `WorkExperienceActivity`, which points to `BaseActivity`, and probably `BaseFragment` too, exposing their own typed `activity` property instead of the framework's nullable `getActivity()`. I still need to confirm that in `BaseFragment`. If `activity` were the nullable framework getter, dropping the cast would either fail to compile or quietly turn an immediate cast failure into a null passed along. I don't want to add `!!` or `requireActivity()` here; that would be a different change from removing a redundant cast.

The same cleanup belongs in the sibling files: `FavoriteFragment`, `CreateJobReviewDetailFragment` (the `as String` on `dates`), the `as View` on `getChildAt`, and the `as X?)!!` forms in `CreateJobCategoryFragment`. The comment on `CreateJobReviewDetailFragment` still says each entry "must be a String or the cast throws", so I need to check whether that wording still fits once the cast is gone. Nothing here should change at runtime. The check is a build with no redundant-cast warnings, followed by opening the preference screen and confirming that removing a preference or question, and adding a question through the bottom sheet, still work.